A Binding keeps listening to its old source after it switches to a new one (for example when the data context changes), so later edits on the old object still overwrite the target. A Binding whose source is assigned before its path never starts following the source at all. Both should behave as expected: only the current source drives the target, and the order of setting source and path should not matter.

Right now clearSource only nulls out eventHandler (and method for the PropertyProvider case). It never detaches that handler from the source's propertyChanged or onDependencyPropertyChanged event, so the old source keeps calling into the binding. I take the current source from getSource() inside the synchronized block. Then, depending on sourceType, I cast it to NotifyPropertyChanged or DependencyObject and call removeHandler before dropping the reference. That relies on Event gaining removeHandler and on EventHandler having value equality, which the event test checks. I guard against a null source because the weak reference may already have been cleared.

Second problem: setPath only assigns the field. A source set earlier was processed with a null path, so no subscription was made. Calling path.isEmpty() on that null path would probably throw. So updateSource now does nothing when path is null, and setPath re-runs clearSource and updateSource whenever a source exists. I'd rather do that than fold path handling into setSource, because it covers both orders. The tests should check that renaming the old person after the data context switches leaves the label at "Ann", and that setting the source and then the path picks up "Ann" and follows a later rename to "Bob".